The alarm alert screen has three problems. Its "Job started" log line always records the wrong alert id. When the alert's row has been deleted, the screen closes but the wake lock it took stays held, which drains the battery. The phone-state listener also stays registered after the activity is destroyed. All three should be fixed: correct log id, lock released, listener unregistered.

In onCreate, the "Job started" line is logged right after the LogManager is built. That is before the intent extras are read, so alertId still has its default value at that point and the log is misleading. I'll move the call to after the args block, where alertId has been set from the extras. The message text stays the same.

In the data-loading method, the else branch runs when the cursor finds no row. It calls finish() but never releases the lock taken by AlarmLock.acquire(this). I'll call AlarmLock.release() before finish() and add braces around that branch. Another option is to release in onDestroy. I'm not doing that because other dismissal paths probably release the lock already, and I still need to confirm that release() tolerates being called twice. onDestroy will unregister phoneStateListener through telephonyManager.listen with LISTEN_NONE. This assumes telephonyManager is always set in onCreate, which I still need to check. A test should assert that the log carries the real id, that the lock is released when the row is deleted, and that no listener remains after the activity is destroyed.